The book-circle profile screen, and several other activities, still go through the in-house helpers StatusBarUtil2, ResourceUtil and ImageLoader to tint the status bar, resolve colours and load avatars. We want these screens to use the project's standard status-bar utility, the support library's colour lookup and Glide directly, so the old wrapper layer can go away. The screens should look and behave as they do now.

At the moment MyBookCircleActivity.initData tints the status bar white by calling StatusBarUtil2.setStatusBarColor with a colour from ResourceUtil.getColor and a trailing true flag. bindUserInfo loads the avatar through ImageLoader.with(context), applying the weideng placeholder before putting it into mHeadImg. Those wrappers copy what ContextCompat and Glide already do, and the same pattern repeats in BookWriteDiscussActivity, CommentDetailActivity, ClassifySexListActivity, VipActivity and probably others. I'm replacing the calls instead of writing another shim so that the wrappers can be deleted once nothing uses them.

For this file the colour lookup becomes ContextCompat.getColor and the avatar load becomes Glide.with(context), keeping the same load, placeholder and into chain. The status bar goes through StatusBarUtil.applyStatusBarColor, which takes no boolean. I still need to check that it sets the dark status-bar icons the old true flag asked for, because a white bar with light icons would be unreadable. Both `with` calls take a context, and I need to confirm that Glide accepts it the way ImageLoader did. Once the call sites move over, the imports for ImageLoader, ResourceUtil and StatusBarUtil2 drop out. Across the other screens, ImageTransformation arrays become BitmapTransformation, which means RoundedCornerTransformation has to be a Glide BitmapTransformation. A quick check on a device should confirm the white status bar, readable icons, and the avatar placeholder.